Locking, unlocking and changing servers in EmNetManager do not hold up when threads interleave. If servers are locked and then unlocked before a connection has picked up the locked list, that list comes back still marked as tested, so the manager reports "locked" again after an explicit unlock. Calling changeServer with no server group also fails. Lock state should stay consistent under concurrent calls, an unlock should be final, and a null group should be tolerated.

Right now changeServer, the lock method and unlockServer all synchronize on serverLocked. That is a Boolean field whose value is reassigned inside those same blocks. Threads can end up holding monitors on different objects, and an unset field would throw on entry. Boxed Boolean values are also shared beyond this class, so any unrelated code locking on them contends with us. I'll move all three blocks to synchronize on this, which is stable and never reassigned. There is a second problem. The lock method marks the group tested and only hands it to each connection as pending. unlockServer clears the tested flag on each connection's current list, and the comments say isLocked reads connection 0's current list. If unlock runs before a connection has applied its pending list, the group that is still pending keeps tested set to true. Once it is applied, isLocked reports true again. So I'll remember the group passed to the lock method in a field and clear its flag on unlock as well as on the current lists.

In changeServer I'll guard the firstSelectable(5) call so a null group gives a null node and no exception. The rest of that method still needs a look to confirm it copes with null. Tests should cover unlock before the pending list is applied, with isLocked false afterwards. They should also check that changeServer(null) does not throw, and that changeServer is a no-op while locked.